The car action supplier should hand out the library's own types. Cases 1 and 2 wrap the clamped A/C temperature and duration in a local DeviceSession object. Cases 4 to 6 bind their state flows to a local CoroutineDispatchers.main. The surrounding screens are being moved onto the real Compose state and kotlinx coroutine types, so these values need to be genuine Compose int state and use the standard main dispatcher. That lets Compose observe them and lets callers use them without casts through project-local wrappers.

Today caseIndex picks one action on the view model. For case 1, the temperature string from acTemperature is parsed and clamped to 17–32. For case 2, acDuration is clamped to 10–30. Each result is then passed to a DeviceSession constructor. The name is unclear for what is really a mutable int holder. Cases 4, 5 and 6 call StateFlowKt.toStateFlow on the formatted electricity price, the car label and the custom greeting, each with CoroutineDispatchers.main.

Neighbouring classes such as RemoteCameraContent and VehicleImageLambda are moving their fields and constructor parameters to MutableState, Function0/1/2, Composer and kotlin.Unit. DiscoveryController is moving to kotlinx CoroutineScope, Job and Dispatchers. So the consumers of this supplier will probably expect a Compose snapshot int state, not the local wrapper. I construct ParcelableSnapshotMutableIntState directly with the clamped value, and I pass Dispatchers.getMain() in place of the local holder. I could keep DeviceSession and adapt it at call sites, but that would leave two representations of the same state. I add the imports, including kotlin.Unit for the rest of the file. Any remaining uses of DeviceSession or CoroutineDispatchers elsewhere still need a look.

The clamping must not change. A parsed 35 still becomes 32, and a duration of 5 still becomes 10. Cases 3 and 7 keep calling buildSessionSecret and setGreetingType("nickname"). A test should check three things. Cases 1 and 2 should return a Compose int state holding the clamped value at both bounds. Cases 4 to 6 should emit the current value on the main dispatcher. An out-of-range caseIndex, including a negative one, should behave as the class comment describes.